The movie list screen uses bare numbers for its adapter row types (1, 2, 3, 4). It also passes bare numbers (0 and 1) as the tab to open when it launches the find screen. Nothing ties these numbers to what they mean or to the code that reads them, so a reader has to guess. Renumbering a type in the adapter or the find screen would silently break item clicks or open the wrong tab.

Row types and tab selections should be referred to by meaningful names from the classes that define them. Behaviour must stay exactly the same. Nearby screens with similar magic numbers should be cleaned up the same way.

In `MovieListFragment`, the list is a mix of item kinds told apart by `getItemType()`. When the first page loads, a blank row of type 2 and a title row of type 1 go in after the first entry. On refresh, a title row of type 3 goes in before the bottom list, and every bottom-list item is tagged 4. `onItemClick` opens `PlayActivity` only when the type equals 4. The ranking and collection tabs start `FindActivity` with `intent_find_select` set to 1 or 0. All of these numbers only make sense alongside the adapter's view-type switch and whatever reads the extra in the find screen. That coupling is invisible, and it is the real risk.

I want every literal replaced by a constant owned by its consumer. Row types become `MovieListAdapter.LAYOUT_TYPE_AD`, `LAYOUT_TYPE_AD_VIDEO`, `LAYOUT_TYPE_BOTTOM_LIST_TITLE` and `LAYOUT_TYPE_BOTTOM_LIST`. Tab selections become `FindFragment.SELECT_LIST` and `SELECT_RANKING`. I prefer this to private constants in the fragment, which would just copy the numbers and leave two places to drift apart. The mapping must be by value, so those constants probably need to hold 1, 2, 3, 4, 0 and 1 exactly as today. I still have to check how each is declared.

One wrinkle: the blank row (type 2) maps to a constant whose name mentions ad video. The title row (type 1) maps to one that mentions ad. Those names don't obviously match the Chinese comments at the call sites. I'll confirm what the adapter actually renders for those types before settling on the names, and I'll make the `//类型空白` comment agree. The English comment above the refresh loop still says "type 4". It should be reworded to point at the bottom-list type.

The same cleanup applies elsewhere. `CategoryFragment` compares against -10000, which should become `BaseAdapter.TYPE_NORMAL`. `MeFragment` and `SearchHistoryFragment` assign -1 and -2 for width and height, which should become `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those values are identical, so nothing changes there. A test should pin down that each new constant equals the old literal. It should also check that clicking a bottom-list item still opens `PlayActivity`, and that the ranking and collection tabs land on the same find-screen tabs as before.